The "time passed" text for a past moment understates elapsed days once a week or more has gone by. Something from ten days ago should read as "10 days…", not just the leftover days. Users see wrong elapsed times on anything older than a week.

DateTime.toPassedTime builds a Period between the stamp and now with the default period type, which includes a weeks field. Joda therefore moves whole weeks out of the days field, so ten days becomes one week and three days. The formatter adds a field only for nonzero units and keeps zero values out of the text. The formatter has no weeks field, so the weeks never reach the text, and a week-plus span shows too few days.

I could add a weeks field to the formatter instead. But the wanted wording counts in days, so I will build the Period with PeriodType.yearMonthDayTime(). That type has no weeks, so whole weeks fold back into days while years, months and the time fields stay as they are. Spans under a week come out the same as before. Spans over a month still split into months, which is expected. A test should pin down that a stamp ten days back yields text starting with "10 days".